The Javadoc on saveImage() says it returns null only when the Pictures folder is missing and cannot be created, and that a failed write is still returned and scanned. Callers relying on that description may mishandle failures, so it should state the actual behaviour.

Today the comment above saveImage() promises two things: null comes back only when the app folder under Pictures is missing and cannot be created, and on a write exception the error is logged but the path is still returned and handed to the media scanner. I want the comment to match what the method body does on a failed write. As I read it, that case probably returns null and skips the scan, which is what the new wording should say. I still need to confirm this against the catch path before rewriting. Callers that check for null need the true contract: null covers both the folder failure and the write failure, and a failed write is logged but not scanned.

I am changing only the documentation, not the behaviour. While in the file, I also rewrap the long line in the comment about stickers whose resource ids are divisible by 4 in the onAdClosed() branch, with no change to its wording. A test should pin down that saveImage() returns null when writing the JPEG throws, and that no scan is requested for that path.